The fake phone gallery used by our Robolectric tests only ever holds two solid-colour photos, red and blue. That is too little to exercise anything that looks at the picture itself. The AI expression flow decides where to go by how many faces it finds in the picked photo, but the tests can't put a photo with one face, several faces or no face into the gallery. Tests need to choose what pictures the gallery holds, including simple face-like portraits and a faceless landscape. Existing tests that rely on red A and blue B must keep working.

Today `install` in the DevicePhotos provider helper builds a fixed list: id 2 paired with red and id 1 with blue. For each pair it creates a 64 by 48 bitmap filled with that colour, writes it to `photo_$id.png` in the cache directory and registers it. `photoA` points at id 2 and `photoB` at id 1, so A is the newest. There is no way for a caller to change what the pictures contain. The expression pick test could therefore only fake a face count, and could not run the real path that finds faces in the chosen photo.

I'll let `install` take a list of bitmaps, newest first. The default is red then blue, so callers that pass nothing get exactly what they get today. Ids are counted down from the list size, so the first picture gets the highest id. For two pictures this gives A the id 2 and B the id 1, as before. With three pictures the newest takes id 3, so `photoA` and `photoB` then point at the second and third photos, not the first two. Tests that pass longer lists should address cells by position instead. I also move bitmap creation out of the loop into small builders. `plain` gives a single-colour 64 by 48 image. `portrait` draws a given number of skin-toned ovals side by side on a 96 by 48 backdrop, red by default. `skyAndGrass` is a sky-blue image with a green lower half and no skin at all.

The ovals use rgb(200,150,120), which should pass the skin rule the face-detector shadow uses. Each oval is inset 15% on each side of its slice, so neighbouring ovals never touch. That way each oval shows up as its own connected region rather than one big blob. Even with four faces, each oval should easily clear the hundredth-of-the-picture minimum. The backdrop must not count as skin. Pure red should fail the g > 40 test, so a red backdrop is fine.

The picker test then installs a one-face portrait, a four-face portrait and the landscape, and ProgramStart a one-face portrait and blue B. The tests should check that these route to AI expression with 1 box, to face selection with 4, and to a "No face detected" dialog.